The Javadoc on the job test classes still refers to features by bare job numbers, such as "Job 44" or "Jobs 43 and 44". To anyone without the numbered list, those numbers mean nothing. The comments should name the features in words so they can be read on their own.

The class comment on GiftPackageJobTest opens with "Jobs 43 (gift packages) and 44 (new-customer offers and package)". The Javadoc on theSignUpGiftDialogNamesWhoGaveIt starts with "Job 44:". Those numbers point to a list kept outside the code, and the feature names after them already carry the meaning. I'll drop the numbers and keep the descriptions, so the class comment becomes gift packages and new-customer offers and package, and the method comment keeps only its sentence about the new member with no pharmacy being told on the me tab about the sign-up gift.

The same edit is due in the sibling classes MemberCardsAndMallJobTest, MemberCentreJobTest, WalletJobTest and RecommenderJobTest, where the numbers are dropped and the feature names already in each comment are kept. This touches comments only. Test names, assertions and the Account.waitFor texts stay as they are, so test behaviour can't change. The remaining step is to search for other "Job NN" references.